The generated binding classes obtain their default binding component from a mix of helpers, and this one also inflates through a misnamed ViewDataBinding call. Every binding should resolve the default component and inflate its layout the same way, so behaviour is consistent and easy to trace.

The three-argument getCreditCardNumber fetches its default component from BindingDefaults.getDefaultComponent() and passes it to the four-argument overload. That overload delegates to ViewDataBinding.getAvailableCreditLimit with R.layout.f_cardless_cardrelated_inprogress. Sibling bindings pick from several different sources for the default: BindingDefaults, DataBindingDefaults, BindingComponents, BindingUtils.defaultComponent(), DataBindingHelper, BindingComponentProvider, or drawDividersHorizontal.RowHeaderView(). That inconsistency is the problem. I am routing all of them through BindingUtil.getDefaultComponent() so there is a single default source. For the inflate step I am calling ViewDataBinding.inflateInternal, since a name like getAvailableCreditLimit is unclear for an inflation helper.

Only the delegation targets change. The layout id, root, attachToRoot and the component argument are passed through as they are now. The deprecated overload stays in place. I still need to check that BindingUtil.getDefaultComponent and inflateInternal exist with matching signatures. I also need to confirm that no remaining callers rely on the old helpers. A test should inflate this binding through the three-argument form and assert that it binds the in-progress layout with the default component.